The list screen's event and background-loading code goes through types and methods with opaque names such as `B5.c_2`, `B5.m_2`, `g4.c_2` and `g4.g_2`, with calls like `k`, `o`, `q`, `d`, `j`, `g` and `a`. Nobody can tell from reading it what posts an event, what registers a subscriber or how the load is scheduled. The same pattern appears in related screens and classes. It should read as plain greenrobot EventBus and RxJava 3 code, with no change in behaviour. The aim is that the screen can be maintained and debugged without guessing.

Today `ListActivity` keeps a private bus field built as `new B5.c_2()`. Its handlers are annotated `@B5.m_2`, some with `threadMode = ThreadMode.MAIN`. It registers in setup with `B5.c_2.c().o(this)`, unregisters in `onDestroy` with `B5.c_2.c().q(this)`, and posts `ListRefreshEvent` from `refresh()` with `B5.c_2.c().k(...)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the annotation carries that enum. So the bus is almost certainly the greenrobot one under unclear names. By the same reading, `c()` is the default instance, `o` is register, `q` is unregister and `k` is post. The other classes changing alongside follow the same mapping: `CardAdapter` and `SkillSubject` move from `k`, `o` and `q` to `post`, `register` and `unregister`.

The loading path in `reloadCursor` builds a stream with `g4.c_2.c(loadTask)`. It then calls `.d(150, TimeUnit.MILLISECONDS)`, `.j(...)` and `.g(...)`, and finally `.a(...)` with an anonymous `g4.g_2`. That observer overrides `b(Object)`, which forwards to `onCursorReady`, and `c(j4.b_2)`, which shows the progress bar. The shape matches an RxJava 3 `Observable` fairly closely. It has create, delay, subscribeOn, observeOn and subscribe. Its observer has onNext and onSubscribe taking a `Disposable`.

I am swapping in the real library names rather than wrapping the unclear types behind my own facade. A facade would keep two vocabularies alive. Using greenrobot and RxJava directly means the annotations, thread modes and operators are the documented ones. The handler signatures stay the same: `adapterEvent` overloads for `SelectedItemHolder`, `CharWrapper`, `ItemHolder`, `IdHolder`, `FilterState`, `KakuseiLockedEvent`, `SortLockedEvent` and `BaseNoHolder`, plus the keyboard, mode-selection, skill-reload, restore and ad-timer handlers. Only the annotation changes to `@Subscribe`, and `MAIN` stays on the two handlers that had it. greenrobot dispatches by parameter type, so the overloads keep routing the same way.

There are a few edge cases. `delay` in RxJava runs on a scheduler, the computation scheduler by default. I pass `scheduling.Schedulers.getComputation()` explicitly, and I still need to confirm that helper exists and returns the intended computation scheduler. The subscribe-on and observe-on schedulers `v4.a_2.b()` and `i4.a_2.a()` stay as they are for now. Their names are unclear too, probably io and Android main, and they deserve a later pass. An RxJava `Observer` also needs `onError` and `onComplete`, so I have to check that the rest of the anonymous class provides them under those names. `Observable.create` needs `loadTask` to be an `ObservableOnSubscribe`, and that still needs a look in `CharSelectLoader`. I also notice the private `eventBus` field becomes a greenrobot `EventBus` instance, while registration and posting here use `EventBus.getDefault()`. I keep each call on the same instance it used before.

Related files need the same treatment. `PTShowActivity` moves from the base `g.b_2` to `AppCompatActivity`, and from `Y0()` to `getSupportFragmentManager()`. It also gets the same Observable conversion for the screenshot saver. `CardAdapter` keeps its per-adapter bus, created on attach and held weakly by view holders, and now typed as `EventBus`. `SkillSubject` keeps its attach/detach guard with the default bus. Other users of these unclear types probably remain and should be searched for.

A test should pin down a few behaviours. Posting `ListRefreshEvent` after `refresh()` should reach default-bus subscribers. After setup, each event type should arrive at the matching `adapterEvent` overload. `onUserDataRestored` and `onAdTimerExpired` should run on the main thread. After `onDestroy`, the activity should no longer receive events. For loading, the progress bar should become visible on subscribe, and `onCursorReady` should get the `LoadResult` on the main thread after the delay.